The generated DaoMaster points its table creation and teardown at a DramaUnlockRecordDao in the app.drama.dao2 package, which appears to be the wrong location. Creating or dropping all tables should use the unlock-record DAO the app actually uses, so the schema builds reliably.

Today both the create and drop paths of DaoMaster call app.drama.dao2.DramaUnlockRecordDao next to app.drama.dao.DramaHistoryDao and app.drama.dao3.DramaHistoryDao. Nothing else in the project changes with this fix, so the dao2 class is probably missing or not the one the app uses. That means the file either fails to compile or builds a table nothing reads. I'll make both calls use app.drama.dao.DramaUnlockRecordDao, keeping the explicit package so it sits in the same package as the history DAO there. I'm not renaming or moving a DAO class, since this reference is the only thing that's wrong.

One thing still needs a look. Both methods also make an unqualified DramaUnlockRecordDao call, and if its import resolves to app.drama.dao, the table gets created and dropped twice. With ifNotExists or ifExists set to true that does no harm, but with false it could fail. A test should open a fresh database, create all tables, confirm the unlock-record table exists, then drop all tables without errors.